When a register day is added while the register day overview window is open, calling the overview's refreshAll does not make the new day appear. The open overview keeps showing stale data until it is reopened. The overview should reload so that days added while it is open show up right after a refresh.

Right now RegisterDayOverviewWindow.refreshAll checks for an open overviewWindow and calls invalidate() on it. That only marks the Swing layout as invalid. It never goes back to RegisterDayData for the records, so the overview's registerDayArray stays as it was when the window opened. The window already has a refresh() method, and that is what refreshAll should call. I still need to confirm that refresh() actually reloads the list, but the name and its role point that way. Calling revalidate or repaint instead would only redraw the stale rows.

The test should pin down the real behaviour. It starts the app, opens the overview, adds a RegisterDay at location "Teuge" through RegisterDayData.instance().addRecord, and runs refreshAll on the EDT. It then asserts that overview.overview.registerDayArray contains a day at that location. One edge case: a previously closed overview is only forgotten once its close event has run, so the test idles first and closes the window in a finally block. That keeps other tests from sharing the window.